When the remote port configured in settings.properties is already taken, the multi-server's main should say so clearly and still shut down when a line is typed on standard input. It should not hang or fail silently. Operators run it from a console and rely on that stop line to end it. A port clash is a common setup mistake, so it needs to be visible in the output and must not leave a stuck JVM behind.

The existing stdin test builds a remote-main directory with resource/settings.properties holding remotePort. It starts AladdinMultiServer in a child JVM on the current class path and sends its output to server.log. It connects a Client once, writes a newline and expects the process to end within 10 seconds, destroying it in a finally block. That covers only the healthy path. Nothing checks what main does when binding fails. I want main to catch the bind failure, report it as "AladdinMultiServer stopped:" followed by the exception, and still honour the stop line. The production side of that still needs a look.

I don't want to copy the setup into a second test. Instead I pull the body into a static helper that takes the port and a flag saying whether to connect first. The old test then calls it with a free port and connect set to true. For the clash, the test holds a ServerSocket on port 0 open for the whole run and passes its port in. Here the helper must not connect. The connection would reach the test's own socket and prove nothing about the server.

The new test has to pin down two things. First, the child still exits within the same 10 seconds, which the helper already asserts. Second, server.log contains "AladdinMultiServer stopped: java.net.BindException". I read the log only after the helper returns, so the child has finished writing it. I pass the log text as the assertion message, so a failure shows what the server actually printed.